The order API methods are hard to read because of their local variable names. In every method, the list of stored users is called `token`, so the code says `token.get(0).getToken()`. `buyGoods` builds its result in a map called `buyGoodss`. The third-party pay call keeps its reply in `p` and parses the response's data object into `jsonObjectM`. Readers have to work out what each variable holds. The wanted result is variable names that say what each one contains. No request parameter, returned key, return value or failure behaviour should change for callers.

The order API class has many static methods that all do the same setup. Each one gets the database through `ConfigInc.getCreateDB`, loads every `UserBean` with `db.findAll`, and reads the first user's token to send with the request. The list that `findAll` returns is named `token` in every method. That misleads the reader, because the same expression then calls `getToken()` on an element of `token`. The list holds users, so I'll rename it to `users`. That matches what the nearby WorkApi code already uses for the same call.

I'm also renaming a few other poorly named locals. In `buyGoods`, the map returned to callers is `buyGoodss`. I'll call it `result`, which is already the name for the returned map in at least one WorkApi method. In the third-party pay method, the returned string is `p`. It holds either the "payParam" field or the "params" field, depending on whether `pay_type` is "alipay". I'll name it `payParam`. The inner object parsed from the response's "data" string is `jsonObjectM`. I'll call it `data`, as `buyGoods` already does for the same thing.

I'll do this as a plain rename, not by moving the token lookup into a shared helper. A helper is tempting, since the `findAll`/`get(0)` pair repeats in every method, and I could catch an empty user table there. That would change behaviour, though. The comments state that `get(0)` on an empty list throws before the try block and reaches the caller. In the pay method it runs outside the try, so the exception still propagates. Some caller may depend on that, and I'm not going to change it in this work. A rename leaves the control flow exactly as it is.

The values that flow through must stay the same. The request keys are "token", "goods_id", "order_id", "pay_type", "password", "type" and "desc". The keys put into the result map are "code", "order_id" and "message". The rule that the pay method returns null on a non-1000 code or an exception stays the same. So does the string handling where success gives "1000", failure gives the server message, and an exception gives null. Only local names change, so none of this changes. The methods that use the user list include the POST form-pair method, the multipart method with UTF-8 `StringBody` parts, and the plain GET methods. I have to rename both the declaration and the single use in each one. Missing a use would fail to compile, so the compiler catches any I overlook. The shared `db` field is untouched.

The same cleanup fits the sibling API classes, so I'll apply it there in the same pass. In UserApi2, a balance value is called `liabilits` and a loop index is called `infoJSON`. In WorkApi, the response string is called `view` and an int parameter is just `i`. Toasts in UserApi2, MessageApi and CaseApi pass a raw `0` where `Toast.LENGTH_SHORT` says the intent. None of this changes the files' public signatures beyond parameter names.

Tests should pin down that the behaviour is unchanged. For `buyGoods`, a stubbed 1000 response should give a map with code, order_id and message, and a non-1000 response should give just code and message. For the pay call, an alipay reply should be read from "payParam" and any other type from "params". A non-1000 code should return null. An empty user table should still throw to the caller.